Registration validation errors live under two names: the internal `RegistrationError2` in the validation package, and a nested `RegistrationError` that the password step still imports from the domain layer. Screens that handle the same failures end up tied to different types. I want one public sealed type, `validation.RegistrationError`, that every registration screen and the click dispatcher use, so error handling is consistent.

Today the validation package declares `RegistrationError2` as an internal sealed interface. Its variants are `InvalidUserInfo` with name and surname flags, `InvalidPhone`, `InvalidEmail`, `EmailAlreadyExist`, a password case with independent empty, short and privacy-unchecked flags, `UserDisabled` carrying a contact email, `Generic`, `Failed` and `EmailPending`. `ClickDispatcher` already assigns `RegistrationError2.InvalidPhone` when `PhoneNumberUtils.isGlobalPhoneNumber` rejects the input. The password fragment, though, imports the older `domain.RegistrationValidation.RegistrationError`. The "2" suffix exists only to dodge that clash, and the `internal` modifier probably keeps the type out of reach of code in other modules. I could add a typealias, but that would keep both names alive. Instead I rename the interface in place, drop `internal`, and leave every variant and its fields as they are.

The renamed type has to be imported everywhere the old names appear: `ClickDispatcher` and the password fragment's `showErrors` path, whose `when` should cover the same variant set. The `RegistrationState` to `RegistrationUiState` rename happens in the same pass. One trap remains. `it.mivenia.android.profile.data` gains an exception class also called `RegistrationError`, so any file that needs both must alias or fully qualify one of them. I also still need to check that the domain nested type has no remaining callers. Tests should confirm that an invalid phone yields `RegistrationError.InvalidPhone`, that the password flags can be set together, and that `when` over the sealed type stays exhaustive.